Several screens pass read-only lists, probably from model beans and LiveData, straight into list adapters that expect mutable lists. The homework overview screen is one of them: the initial student list and the four status tabs (all, unsubmitted, awaiting review, reviewed). These calls should type-check and build again. Each screen should show exactly the same rows as before, and null data should still be handled as it is today.

In the overview activity, the detail callback fills `situationAdapter` with `data.joinStudents` through `setNewData`. The tab click handler swaps in `joinStudents`, `unFinishStudents`, `unReviewStudents` or `reviewStudents` from the cached `workDetailModel`, with no new request. The adapter API takes a mutable list, and these properties are probably read-only `List` types now, so the calls no longer fit.

I'll convert with `?.toMutableList()` at each call site. It keeps null as null, so a missing list or a null `workDetailModel` behaves as before. It also hands the adapter its own copy. Because tabs re-use the cached lists, the copy stops anything the adapter does to its data from leaking back into `workDetailModel` before the next tab switch. Casting with `as MutableList` would be wrong for lists that really are immutable. Making the bean fields mutable would spread mutability through the models.

The same conversion has to go into the other screens that feed adapters from beans, LiveData or events. The shared base adapter can also gain a read-only overload. A test should check that each tab shows the right students, that switching back and forth keeps the contents intact, and that null lists give an empty adapter.